The Sigma audio decoder worker exits early on a DRM-flagged sample or after end-of-stream without stopping the dumpers. It also drops samples whose bytes cannot be copied without logging anything or releasing their metadata. Both exits should clean up properly, and dropped samples should be visible.

Right now the worker loop in AudioDecoderSigma uses `return` when it meets a sample with `getHasAudioDRMFlag()` set, and again when `isEosReceived` is true. The existing comment says this leaves the dumpers running, so the teardown probably sits after the loop and is skipped. Switching both exits to `break` keeps the current behaviour of ending the thread and decoding no later samples, but lets that post-loop cleanup run. I still need to check that these statements are directly inside the loop and not inside a nested switch or inner loop, so that `break` really leaves the worker loop.

In the copy-failure catch, the sample is dropped with a bare `continue`. Its `metaData` is never recycled, and nothing is logged. I'll log an error and call `metaData.recycle()` before continuing. Tests should confirm that the dumpers stop after a DRM sample and after EOS, and that a failed copy recycles the metadata while the loop goes on to the next sample.